On the wallpaper/video home screen, the grid entry at position 5 needs the camera. When it is tapped, a dialog explains why and offers to request permission. If the user then denies the system prompt, a "获取权限失败" toast appears. After that, tapping the same entry again does nothing useful: the explanation dialog does not return, so the user has no way to grant the permission short of leaving the screen. A tap after a denial should show the explanation dialog again and let the user retry.

Today a tap on grid entry 5 without camera permission opens no activity. It shows an alert dialog whose positive button leads to a runtime permission request. On a denied result, the fragment toasts "获取权限失败". The existing test covers the granted path: after the grant, a second tap starts the live-wallpaper chooser with ACTION_CHANGE_LIVE_WALLPAPER and shows no dialog. The denied path is probably wrong because some state set when the dialog first appears, or when the request goes out, is never cleared on denial. The next tap then takes neither the rationale branch nor the launch branch. I still need to find exactly where the fragment handles the result.

The fix belongs in the denial branch. It should reset whatever guards the dialog, so the next tap re-evaluates the permission from scratch. I will not remember the denial and suppress later prompts, because the user has no other path back to the feature from this screen. I will also not launch the chooser anyway, since the feature needs the camera.

The new test should drive the full round trip through Robolectric. It taps entry 5 and expects no started activity, then clicks the dialog's positive button and idles the main looper. It takes the last requested permission from shadowOf(main) and feeds the activity's onRequestPermissionsResult with PERMISSION_DENIED, then checks the toast. Next it clears started activities, resets ShadowAlertDialog and taps again. The pinned behaviour is that this tap still starts nothing and that a fresh alert dialog exists. That needs the PackageManager, ShadowActivity and assertNotNull imports.